The Java callback that the page fragment hands to Kotlin-side scheduling still calls static helpers on SdkTemplatePageFragment. The fragment is now Kotlin, and that logic lives in its own runnable members. The callback should trigger that same article-loading and padding behaviour directly, so the two stay in sync and the code compiles.

Right now FragmentCallback.invoke switches on mode. Mode 0 calls the static SdkTemplatePageFragment.updateIfPagePresent(f), and any other mode calls SdkTemplatePageFragment.applyPagePadding(f). The Kotlin fragment now keeps that logic in two private Runnables. paddingTask refreshes the cached insets and re-applies margin and padding. secondaryTask calls super.loadArticles() when templatePage is non-null. I could add static wrappers back on the fragment, but that duplicates behaviour that already exists in one place. So I will expose the runnables as internal and mark them @JvmField. That lets Java read f.paddingTask and f.secondaryTask as plain fields, and invoke can just call run() on the right one. The mode mapping stays 0 for the secondary task and anything else for padding, and it should still return Unit.INSTANCE.

The constructor Javadoc links to the old static methods, so it needs rewording. A test should check that mode 0 loads articles only when templatePage is present, and that a nonzero mode applies the padding. The padding call shares the runnable instance that showWebViewFragment removes and reposts, so that logic stays consistent. Other callers of the old static helpers probably exist and still need a look.